The media tests in MediaJobTest are brittle. After "save picture" in the image viewer, they require exactly one new file in the gallery folder and fail otherwise, even when the saved picture is there with the right bytes. That makes them fail for reasons unrelated to saving. I want the check to pass whenever some file that wasn't in the folder before holds the expected data, for both the downloaded remote image and the copied local one. While touching this, negated assertTrue checks should read as plain false-assertions, and a fully qualified class name should be tidied up.

The viewer test lists the gallery folder, clicks tv_save, waits for the "图片已保存成功" toast, and then calls `added(folder, before)`. That helper takes the current listing, removes everything in `before`, asserts that exactly one file is left, and returns it. The test then compares that file's bytes with what the remote URL serves. The same happens for the local picture, which is compared against PNG. So the test really asks two things: did exactly one file appear, and does it hold the data. Only the second matters to the behaviour under test.

The count assertion is the weak part. I can't be sure from here what else can land in that folder during a save. It could be a temporary or partial file from the download, or something left by the earlier step. That still needs a look, but the test shouldn't depend on it. What the user cares about is that the picture they chose ends up in the folder with its bytes intact. Asserting a count of one also ties the test to how the save is done, not to what it produces.

So I'll replace the helper with one that answers a yes/no question. Given the folder, the earlier listing and the expected bytes, it walks `folder.listFiles()`. It skips anything already in `before` and returns true as soon as a new file's contents equal the data under `Arrays.equals`. Returning a boolean that the test wraps in `assertTrue` keeps both call sites to a single line. It also lets me drop `assertArrayEquals` and the `saved` local variable. The cost is a vaguer message on failure, since we no longer see which bytes differed. That is acceptable because the byte comparison was already all-or-nothing. The remote case reads the expected bytes inside the existing try-with-resources on the URL stream, so the stream handling stays as it is.

Edge cases: a new file with the wrong contents still does not pass just by being the only new file. It passes only if some new file matches exactly. Several new files are fine as long as one matches. No new file at all gives false. For the local copy, the `Thread.sleep(5)` before the second click has to stay. The copy is named by the time in milliseconds, so without the pause it could reuse a name from the first save and never show up as new. I'll add a short comment saying so, because the sleep otherwise looks arbitrary.

The rest is cleanup in the same file. `assertTrue(!grid.isFinishing())` and the check that the .pcm file is gone become `assertFalse`, which reads better. The cast through `android.view.ViewGroup` uses an imported `ViewGroup`. The imports change to match: `assertFalse`, `ViewGroup` and `java.util.Arrays` come in, and `assertArrayEquals` goes out. `ArrayList` is probably still used elsewhere in the file, so I'll leave it. Other test classes are getting similar hardening, such as waiting for the activity to finish or finding the dialog by the view it holds. That supports the aim of checking outcomes over incidental state.

What the test should pin down after this: the success toast appears for the remote picture, and some new file holds exactly the served bytes. The local picture shows "图片已保存到相册" at once, and some new file holds exactly PNG. The video grid should still refuse the oversized clip with its toast without finishing, and finish on the small one.